When a city is picked in the profile city chooser, the callback still reads ProfileActivity.delegates and rebuilds the menu with getMenuContext(). Both belong to an activity surface that is going away or being renamed. The callback should save the chosen city and rebuild the profile menu against the current activity API.

ProfileLoadCallback runs on city selection. It casts the Selectable to City and gets the presenter from the activity. It sets the selected city, saves presenter.profileData through profileRepository, and then calls buildMenu(activity.getMenuContext()). Along the way it copies ProfileActivity.delegates into a local that nothing uses. That local is dead weight and ties the callback to a static field it doesn't need, so I drop it. The same leftover sits in NetworkRestoreCallback and in the ProfileActivity branch of ToolbarMenuClickListener, and those lose it too.

For the menu rebuild, buildMenu should take the flag from activity.isShopFirstScreen() rather than getMenuContext(). I still need to confirm that the presenter's buildMenu signature accepts a boolean and that isShopFirstScreen exists on ProfileActivity. The save still happens before the menu rebuild. The City cast is unchanged and still throws if a non-City item arrives. A test should pin down three things: the selected city is saved, and buildMenu receives the isShopFirstScreen value for both true and false.